The automatic label layout code in the label package asks the chart canvas for things under names the canvas does not offer: the label, data-label and frame elements, the graph type, and the label format settings. The layout should instead work against the canvas's actual accessors and the label package's own label set. The goal is for label fitting and bound adjustment to build and behave as intended.

Right now the LayoutBoundsAdjuster constructor reads getLabelId, getDataLabelId and getGraphTypeId. It configures a LabelSet from getLabelFormat and getLabelOptions, and adjustForLabels takes the frame bounds from getFrameId. None of these match the canvas API, which names them getGroupLabelElement, getDataTextId, getChartType, getFormatType, getFormatString and getDataAreaElement. I will move the callers onto those names rather than add alias methods on ChartCanvas, since aliases would leave two names for each concept. The same renaming has to happen in LabelLayout and LabelSizer. In LabelLayout, visibility becomes a boolean from isVisible instead of an int compared with zero.

I am also dropping the import of com.dranetor.threedg.chart.LabelSet. The unqualified name should then resolve to a LabelSet in this package, and I still need to check that that class exists and takes configure with the format type, format string and a boolean, plus loadLabels(chart, id). I need to confirm that getFormatType and getFormatString return the types configure expects. The sides bitmask and the getMaxLabelSize call stay as they are. A test should build the adjuster on a canvas and check two things: sides comes from getLabelSides for the chart type and data-text element, and adjustForLabels measures against the data-area element's bounds.